The ODF settings element classes don't agree on what the shared element base hooks are called. This map-entry class overrides its reset, read and write steps under one set of names, while sibling element classes look up attribute names through a differently named helper. Each class should use one consistent set of names for these steps and for the attribute-name lookup, so that every override really binds to the base contract. The nested delegate types should also declare an identifier accessor, matching their siblings. Reading and writing `config-item-map-entry` content must not change.

Today `ConfigItemMapEntry` overrides `resetDefaults`, `readElement` and `writeElement`, and resolves each attribute through `nextAttributeName(reader)` before matching it against `ATTRIBUTE_NAMES`. Siblings such as `ConfigItemSet` and `Scene3dLight` do the same lookup through `readAttributeName`, so one operation has two names. The base hooks are meant to become `reset`, `readContent` and `writeContent`, with a single `getQualifiedName` for the lookup. Each class has `@Override` on these methods, so any class left behind stops compiling. I'll rename everything in step rather than keep old names as forwarding aliases, because aliases would keep the split naming alive.

The recursive write path matters most. The switch in `writeContent` dispatches cases 0–3 to `ConfigItem`, `ConfigItemSet`, `ConfigItemMapNamed` and `ConfigItemMapIndexed`, and `ConfigItemMapIndexed` in turn calls back into this class for each entry. All of them must expose `writeContent` at once. `ConfigItemMapNamed` still needs a look to confirm it is renamed as well.

Behaviour must stay the same:
- `reset` still sets `items` to an empty list.
- The attribute at index 4 still fills `name`.
- `name` is still written only when it is non-null.

Sibling constructors move from `init` to `initialize`. I need to check whether this class has a constructor calling the old name.

`ItemAdder` and `EntryAppender` are empty abstract subclasses of `DelegateBase`. I'll give each an abstract `getDelegateId`, as the sibling delegate types do. That forces every concrete or anonymous subclass to implement it, so I need to find those implementations, probably in the map classes that hold an `ItemAdder`.

A test should round-trip a `config-item-map-entry` that has a name and one child of each of the four kinds, and check that the output matches. It should also check that an entry without a name omits `config:name`, and that a reset entry has an empty item list.